The parameter classes and window/web-view classes in this module are indented with four spaces, while the rest of the codebase (and the editor settings the team uses) expects tabs. This mixed style makes diffs noisy and produces spurious whitespace changes whenever someone edits these files with default settings. The files should be brought to tab indentation with no change in behaviour, so that future edits produce clean, reviewable diffs.

PageParams currently holds url, pageParam, secure, checksum and widgetInfo. Its constructor reads "url" and "pageParam" from the module parameters, turning a JSONObject.NULL or missing pageParam into null. setBaseUrl resolves the url against a base, and applySecurity records the security fields and, when secure, rewrites the url to a contents URL. All of this logic is fine. The only problem is indentation. These files use four spaces while the project convention is tabs, so any edit made with tab settings turns into a whole-file reindent.

I'm converting the leading whitespace to tabs in PageParams, WidgetParams, WindowController, AppWebView and the other affected files in one pass, so the churn happens once. I'm not touching a single token. Continuation lines, such as the wrapped LayoutParams arguments in WindowController, keep their extra relative indent. Comments, including the Chinese Javadoc, stay byte-identical. Reformatting through an IDE action risks reflowing or reordering code, so a pure whitespace conversion is what I want. There is nothing behavioural to test. The check is that a whitespace-insensitive comparison shows no differences and that the build and existing tests still pass. It is probably worth adding or adjusting an editor config so the files don't drift back to spaces.